The docking bar classes compare getDirection() against bare integers (1, 3, 5, 7) in their resize and layout logic, and the state checks elsewhere in the desktop code use bare numbers too. That makes the code hard to read and easy to get wrong. The comparisons should use the named compass directions instead.

Right now doResize in StandardDockingBar flips dY when the direction is 5 and dX when it is 3. It then switches on 5/1 to set each docked panel's height and on 3/7 to set its width. These numbers probably match SwingConstants' SOUTH, NORTH, EAST and WEST, and the other docking classes already use those names, for example in DockingDesktop's canDock calls. So I'll replace the literals with the constants. That keeps the values the same and only makes the code read clearly. I won't add a separate enum, because getDirection returns an int and the rest of the code compares it directly.

The same cleanup goes into TabbedDockingBar's tab placement and resize switch. The desktop managers' bare state numbers (-1, 0, 1, 2) become named DockableComponent state constants, which I need to confirm hold the same values. A test should pin down resize behaviour per direction: SOUTH and EAST invert the drag delta, NORTH and WEST do not, and sizes are still clamped between the minimum and getMaximumBarSize().